The two severe-level warnings in ThreadLatencyActionLogger fire when ReelWatch latency logging uses a non-automated baseline (missed requestPage) or a non-automated logger. They currently ask for full detail through a `withDetail(LogDetail.FULL)` call. That call does not match the Flogger API the rest of the logging chain uses. What is wanted is for each of these warnings to carry a full stack trace through the standard Flogger API. That way the logged reports show where the bad call came from, and the code builds cleanly against Flogger.

Both flag-gated branches, one in the baseline enforcement path and one in the logger enforcement path, build a GoogleLogger.Api chain. Each chain runs `atSevere()`, then `atMostEvery(5, TimeUnit.SECONDS)`, then `withDetail(LogDetail.FULL)`, then `withInjectedLogSite(...)`, then `log(...)`. Every other step is a real Flogger call. `withDetail` and `LogDetail` are not, and it is unclear what they refer to. The intent is plainly to attach the full call stack so the offending caller can be found, and Flogger's way to say that is `withStackTrace(StackSize.FULL)`.

I am changing only that one step in both places and adding the `com.google.common.flogger.StackSize` import. The rate limit, the injected log-site names and line numbers, the messages and the arguments all stay as they are. I considered choosing a smaller size such as MEDIUM to keep log volume down. But FULL matches the existing intent, and `atMostEvery` already throttles each site to one report per 5 seconds, so the cost is bounded. The casts to GoogleLogger.Api stay, since `withStackTrace` returns the same API type. Other places that reference `LogDetail` probably need the same replacement, and I still need to check whether anything else imports or defines it.

A test should turn on both flags, 1073829998 and 1073830120. It should then trigger each path and check three things: one SEVERE record is emitted, it carries a stack-trace cause (Flogger attaches it as a LogSiteStackTrace), and its format string and arguments are unchanged. A second trigger within 5 seconds should be suppressed. With either flag off, nothing should be logged.